The Javadoc comments on the tests in MissioniTest start with labels like "M1:", "M3:" or "M6:". SerratureTest does the same with "L1:" to "L8:". These labels don't mean anything to someone reading the test. Some of them repeat (three tests are marked "M3:"), and nothing in the code explains what they refer to. I want each test comment to say only what the test checks, as a plain sentence starting with a capital letter. That makes the comments easier to read, and renaming or reordering tests won't leave stale numbering behind.

Right now every test method in MissioniTest has a one-line Javadoc that begins with a code such as "M1:" and then describes the behaviour in Italian. For example, missioneParte says the goal rises with its emerald and everyone gets 64 borrowed planks. terraPerdeMetaVince says touching ground loses and standing on the goal wins. crolloRimessoAllaFine, crolloDimentica and arcoFermo are all marked "M3:". assePrestata, crolliSalvatiAlRiavvio and phantomSoloSuo follow the same pattern. The sentences already carry the meaning. The prefix adds nothing a reader can use, and the fact that three different tests share one label shows it isn't a unique identifier either.

The prefixes probably pointed to a grouping of requirements somewhere outside the test code. That grouping isn't referenced anywhere in these comments, so a reader can't follow it. I'd rather the comments stand on their own than keep an unexplained numbering scheme.

One alternative is to make the labels meaningful, for example by giving each test its own number or linking to a list of them. That means keeping an external list in sync, and the method names plus the descriptions already identify each test. So the cleanest fix is to drop the label and the colon. After that, the first word of the sentence needs a capital letter: "la meta" becomes "La meta", "dopo" becomes "Dopo", "il" becomes "Il", "un'asse" becomes "Un'asse", "a fine" becomes "A fine". The rest of each sentence stays word for word. No test body, annotation or method name changes, so the tests' behaviour is unaffected.

SerratureTest needs the same treatment with its "L" prefixes, so both test classes read alike. There is one odd case there. The comandi comment starts with "/serratura", a command name, after its prefix. Removing the prefix leaves the comment starting with the slash, and it should stay as written, not be capitalised. Elsewhere in that file, "l'estraneo" becomes "L'estraneo" and "lo scrigno" becomes "Lo scrigno". Anything else that relies on these labels, such as other test classes using the same scheme or docs that cite them, probably deserves a quick search. I'll leave it alone unless it turns up.

This only touches comments, so no new test is needed. The existing suite should compile and pass exactly as before, including the assertions on s.errori being empty. Compiling and running both test classes is enough to confirm I haven't accidentally broken a comment delimiter or edited code next to the comments.